The settings window fails silently in several places. If building the interface throws, nothing is reported. If loading the parameter list fails, the error is swallowed and the database handle is left open. The delayed table fill touches Swing components from a background thread. Changing the dashboard password breaks when the password contains characters such as & or =. Saving a parameter proceeds even when no parameter is selected or the sequence lookup fails. The window should report these failures to the user in Indonesian, as the existing messages are, and avoid sending corrupted or half-built requests.

Right now the constructor wraps jbInit() in a try whose catch is empty. It then starts a thread whose run() sleeps for two seconds and calls refresh() directly. Inside refresh(), the loop that reads parameters sits in a try with an empty catch, and dbs is never closed there. In simpl_data-style saving, simpan_data() checks only that jTextField4 is non-empty before building its data array. A later method also swallows the exception from the query that reads "inc" and then carries on with whatever default inc had. The password change builds its body by concatenating "password=" with the raw text of jTextField2.

The common cause is that errors are swallowed instead of surfaced. In the constructor I print the stack trace and show a warning dialog with the message. In refresh() I show a warning and close dbs after the try, so it is released whether or not reading succeeded. The comment already says the table is filled once after construction, but doing that off the event thread risks table-model races. So run() keeps the sleep but hands refresh() to SwingUtilities.invokeLater, and I update the comment to say it runs on the event thread. I am not replacing the thread with a Swing Timer. That would be a bigger restructuring, and the class already implements Runnable around this pattern.

For the password, the POST body is form-encoded, so the value needs encoding. HTTPToolkit.URL_ENCODED probably does this, since the name suggests it, but I still need to confirm what it returns for null or empty input. The existing empty check before this call should keep that case away. In simpan_data() I add a guard for a null jComboBox1 selection, because getSelectedItem() returns null for an empty combo and the save would otherwise carry on with it. In the sequence lookup, a failed query now closes dbs, warns, and returns. Continuing with a default inc could write a wrong sequence number.

A test should check three things. First, a password containing & or = reaches the server intact. Second, saving with no parameter selected shows the prompt and sends nothing. Third, a forced database failure in refresh() or in the inc lookup shows a dialog and still closes the connection.